The crop screen opened after picking a photo for an AI inspiration picture has three controls: the close icon, the 确定使用 confirm text and the 如何选择照片 help text. They may be too small to tap reliably, or packed so close together that a finger hits the wrong one. Each should be a comfortable finger-sized target, at least 44 dp in both directions, with at least 8 dp of clear space between neighbours. This keeps users from mis-tapping and cancelling or confirming by accident.

Today the test builds CalnoVikRestoreActivity from the intent that the picker starts, taps correctRestoreText through Finger.tap, and waits for the activity to finish. Nothing in it checks how big closeButton, correctRestoreText and howToChoiceText are, or how far apart they sit, so a layout that shrinks them or crowds them together still passes. I want the test to fail on that, right after setup and before the tap.

I read the density from the activity's display metrics and go through the three views in that order. For each one I take the global visible rect of whatever Finger.reach returns for it. That is probably the view that actually receives the touch, so a padded parent counts, not just the glyph. I assert that width and height are each at least 44 dp. Then I grow the rect outward by 4 dp on every side and assert it does not intersect the previous control's grown rect. Two 4 dp margins together give the 8 dp gap. Because the check only compares consecutive pairs, the order matters: close, then confirm, then help. If any of these views is laid out at zero size under Robolectric, the size assertion will catch it. Whether the layout XML itself needs changing still needs a look.